The text sheet's Kotlin code still calls functional objects through the project's own single-letter interfaces. It uses calls like `.c()` and `.l(...)`, and builds callbacks by wrapping lambdas in `A1.c_2 { ... }`. Shared components such as `BottomSheetContent` and `ScreenContent` now use the standard Kotlin function types, so this call site should use those too. It should pass plain Kotlin lambdas and call things with `invoke`. That keeps the sheet compiling against the updated components and keeps it readable.

`TextSheet` builds its input state by calling `FallbackLambda.DEFAULT.c()`. It builds the replace and share callbacks as `A1.c_2 { ... }` wrappers and runs the `BottomSheetContent` body with `.l(t.v_2.a, q, 0)`. `BottomSheetContent` is moving to extend `Lambda` and implement `Function3`. Its callback fields become `Function1` and `Function0`, and its entry point is now `invoke`. That means the `A1.c_2` arguments and the `.l` call no longer fit. `FallbackLambda.DEFAULT` probably gets the same treatment, so `.c()` becomes `invoke()`. I still need to check that class to confirm it. The simplest fit is to pass ordinary Kotlin lambdas typed as `{ it: Any? -> ... }`, which compile to `Function1`. The bodies stay the same: they cast `it` to String, then either set the result and finish the activity, or start the chooser. I considered keeping thin adapters around the old interfaces, but that would keep two calling conventions alive for no benefit.

The replace callback must still be null unless the intent is ACTION_PROCESS_TEXT and not read-only. The `if`/`else null` shape keeps that, and the lambda now comes from a braced `if` branch. The lambdas return `Unit` implicitly, not the old `q1.u_2.a` value. Callers that read the return value should tolerate that, but it is worth a check. Other call sites, such as `LayoutNodeTest`, need the same switch to `invoke` and plain lambdas. A test should confirm that the sheet renders its message and that the share and replace buttons still fire their intents.